The transfer-in message class marks its JSON fields with short, unclear Gson annotation names that do not read as the usual Gson annotations and probably fail against a standard Gson release. It should use Gson's public annotations, keeping the same JSON keys, so the code builds and reads clearly.

Today down_chat_transfer_in imports com.google.gson.a.a and com.google.gson.a.c. It tags body and the four Body fields (appId, customer, reason, waiter) with @a and @c(a = "..."). The names are unclear. They probably only resolve against an unusual Gson artifact, not the public annotations package. I am switching to com.google.gson.annotations.Expose and SerializedName with the same key strings. That keeps the wire format and the expose marking intact. This matters if BaseGson excludes fields without Expose, which I still need to check. I am not renaming fields or changing types.

The same swap has to happen in the sibling protocol classes and TbTransInfo. Calls like gson().b(this) become toJson(this), and every other use of the unclear Gson API in the project needs the same change. A test should parse a down_chat_transfer_in payload through BaseGson and check all four Body strings. It should also confirm that a missing key leaves its field null.